Signing out from the profile tab ends the AWS session, but the app still keeps the stored auth state. The next launch or an auth-state check can then act as if a user were still signed in. Signing out should also forget that stored auth state.

Today the sign-out listener's invoke calls AWSMobileClient.getInstance().signOut(). It then clears the FCM token through the fragment's viewModel and goes on to leave the screen. Nothing touches the auth state that PrefsManager keeps. That stale state outlives the session, so other parts of the app that read it probably still believe the user is signed in. The fix is to set the stored auth state to null through PrefsManager.getInstance(holder.fragment.getContext()). I do this right after the AWS sign-out, while the fragment is still attached, for the same reason the FCM token is cleared before leaving: the context has to still be reachable.

I still need to check that setAuthState accepts null and removes the stored value. I also need to check that readers of the auth state handle null. A test should sign in, click sign out, and then assert that PrefsManager's auth state is null.